DoneDialog's onCreate, and several other dialogs and activities, carry casts that do nothing: they cast findViewById results to View and cast values that are already int or float. These clutter the code and draw lint warnings. They should go, with behaviour unchanged.

In DoneDialog.onCreate, vTop, vBottom, vTop2, vBottom2, vLeft2 and vRight2 are each assigned from findViewById with an explicit (View) cast. findViewById already hands back a View, and with the generic signature in newer SDKs the target type is inferred anyway. So the cast is redundant and only adds lint noise. I drop it for those six fields. I leave the ImageView casts on img, imgRepeat and imgNext alone, so this stays a narrow cleanup and not a wider sweep.

The same redundant (View) casts sit in DoneStarDialog, MenuDialog, Category_game, FreeHand_Activity and FreeHand_Activity_Test, so I clean those too. Alongside them go a few other no-op conversions: an (int) cast on a value that is probably already int in FreeHand_Activity and MyView, and Float.valueOf wrappers in DoneStarDialog's setPosition. Nothing at runtime should change. The only check needed is that the project still compiles and that each field's declared type is View or a supertype of it.